The names in the frame view base class, and in the pager that holds frames, do not match what the code does. The method that loads a URL with headers is called as if it ran a callback. The layout rectangle field is called a window holder in one class and a page listener in the other. Several parameters have meaningless names. Anyone reading the window and pager code gets misled about what each call does. I want these names to say what they mean and to agree across both classes and every caller, with no change in behaviour.

Today BaseFrameView declares an abstract execCallback(String name, HeaderMap map). FrameWebView implements it by calling webView.loadPage with those arguments, so the method loads a page. The CssLayout field and its accessors are named windowHolder, yet WindowView only uses them to hold the frame's rect: it turns the rect into layout params and merges later rects into it. FrameViewPager has the same CssLayout field under the name pageListener, which is just as misleading. The parameters of showView (sxy, winAnim) and evaluateScript (script, callbackFunc) say little, and setHeaderConfig takes a one-letter `o`.

I plan to rename execCallback to loadPage and both layout fields to cssLayout, with setCssLayout and getCssLayout on both classes so the pair reads the same. The parameters become isPopUp/animated, url/headers and options, and broadcastToPages takes eventName. For evaluateScript I am putting frameName first and script second. That changes argument order as well as names, so I still need to check that every implementation and caller passes values in the order the new names claim. Otherwise the renames change only names, and the header-config logic stays as it is.

Every caller of execCallback has to move to loadPage. That covers FrameViewPager's page switch, selectPage and instantiateItem, WindowView's loadPage, open and reload paths, PageEvent and FrameWebView's override. The Javadoc on selectPage mentions execCallback by name and needs the new name too. A test should confirm that selecting a page with a different name still loads it, and that opening or updating a frame still places it from its stored rect.